The bet model's type property is being renamed as part of a wider model cleanup. The bet formatter still reads the old name, so it no longer builds. It should read the renamed property. The labels it produces for single, AKO and combi bets must stay exactly the same.

The formatter reads `bet.type` in two places. The first is the branch that decides whether a bet is `BetType.COMBI`, which builds the outcome count and combi count text joined by the default separator. The second is the `when` in `getTypeLabel`. For `AKO_OR_SINGLE` that `when` returns the uppercased single label for one outcome, and the AKO label with the count for more. Both reads need to move to `bet.betType`. I could keep a deprecated `type` alias on `Bet` instead, but that leaves two names for one field. The point of the cleanup is a single name, so I switch the call sites directly.

This is purely a rename, so no branch logic or label text should change. I still need to check other callers of the old property across the project. The same cleanup also drops the `IconRequest` interface from `OutcomeItem`, leaving `getIconName` as a plain function. Code that used it through that interface probably needs a look. A test should confirm that single, multi-outcome AKO and combi bets produce the same labels as before.